List-based fragments reach their layout views by casting the shared binding field to FragmentBinding each time. This is noisy, repeated in many places, and hides the binding type the base class already declares. Subclasses should reach these views directly, with no casts.

XRadioListFragment extends YPYFragment<FragmentBinding>, so the binding type is already fixed by the generic parameter. Even so, the base class and its subclasses write ((FragmentBinding) binding) or ((FragmentBinding) this.binding) before every access to recyclerView, swipeRefreshLayout, progressBar, layoutLoadMore, contentContainer and searchContainer. In FragmentDownloads this cast is the only reason the FragmentBinding import is there. I want a field that is already typed as the generic parameter, named viewBinding. I still need to check how YPYFragment declares binding and where the typed field lives. Switching every call site to it means no casts, and the import goes away.

Each change is a rename at the point of use. It affects no logic: the padding on recyclerView, the paging checks against maxPage, and the refresh visibility checks keep the same logic. The other subclasses also need updating, including FragmentDetailPodCast, FragmentTabPodcast and FragmentTabSearch. The typed field must be set before onDoWhenDone-style callbacks and header inflation run. A compile, plus a quick check that the padding and paging still work, should pin this down.